Several callbacks on the analytics tracker interface have names that do not match what they record. The one fired when a newspaper issue order screen opens is called showComments. Stories swipe and navigation goes through trackPurchase. A settings section view is trackSearch. Search activation is showWebPage, and a search dropdown click is showDialog. Anyone reading a tracker implementation or wiring up a new event is misled. The callbacks should carry names that describe the events they report, consistently across every tracker, with no change to what each one logs or sends.

In this tracker, each misnamed override logs through Logger.INSTANCE using the tracker's category. The order screen override takes a Publication named newspaper. The five-argument trackPurchase logs only action and origin, and its doc comment says the two articles and the flag are not logged. trackSearch takes a settings section. showWebPage and showDialog take a search term, and showDialog also takes a source that is not null-checked. The parameter names and the sibling trackers already describe the real events: the Google tracker screen path goes to an order page for the publication and to a Settings section, and AnalyticsTracker3 sends PR_Search_Activated, PR_Search_Dropdown_Clicked and the stories swipe or navigate events. So the fix is to rename the callbacks, not to change behaviour: showIssueOrder, trackStoriesNavigation, showSettingsSection, trackSearchActivated and trackSearchDropdownClick.

These methods are @Override implementations of the shared AnalyticsTracker interface, so the rename has to happen in the interface and in every implementer in one step, or compilation breaks. That covers GoogleAnalyticsTracker, BrazeTracker, AnalyticsTracker3 and CompassTracker. CompassTracker's class comment names trackPurchase and needs updating. BrazeTracker logs the method name as a string, so those literals should follow the new names. Every call site of the old names also needs a look. Renaming the methods alone leaves the semantics intact, which keeps the risk low compared with restructuring the events.

The bodies stay identical: the same null checks, the same log lines, and the source in the dropdown callback still unchecked. A test should confirm that each renamed callback, when invoked, produces the same logged or sent output as before.